The product-search filter fragments do not agree on how they create their lazily resolved view model or how they wire the throttled reset-button click. Some use one lazy type and click helper, some use another. The category-level-2 fragment and its siblings should all use the same standard lazy interface and the same shared click helper. This keeps the screens consistent and lets the older duplicate helpers be retired.

In ProductSearchCategory2Fragment, viewModel$delegate is typed as markericon.Lazy and built with lazy.LazyImpl around a FragmentViewModelLookup with id 14. The reset button is wired through ViewClickExtKt.throttledClick with a Category2Handler. The sibling fragments use different combinations. Some use LazyValue with SynchronizedLazy, one uses ViewClickHelper.setOnClick, and the series fragment already uses LazyHolder. I am moving every fragment to one combination: kotlin.Lazy as the field type, markericon.LazyHolder as the implementation, and d_2.b for the click. I keep the existing field instead of adding a new delegation mechanism, because getViewModel presumably reads from this field, and that keeps the edit to imports and initializers. The name d_2.b is unclear, but it is the helper the other fragments are converging on.

The lookup id and the handler argument (this, 0) stay the same, so behaviour should carry over. I still need to check two things. First, that LazyHolder implements kotlin.Lazy and resolves the view model the way LazyImpl did. One sibling's comment says SynchronizedLazy resolves under a lock, so LazyHolder's thread-safety needs a look. Second, that d_2.b throttles clicks the way throttledClick did. A test should confirm the view model resolves once and the reset handler still fires.